The orphan PDF form screen is still written against the old activity base: it uses its extras hook, its retry call and a ListenerActivity cast for the storage permission. It also sends the app's full language value in the template request. Bring this screen in line with the consolidated ResponseActivity base so it builds, requests the form template the same way as the other screens, and sends the short language code.

OrphanPdfFormActivity extends ResponseActivity, but it still overrides initArguments to read the template id, form number and title. It builds its PermissionRequester by casting activity to ListenerActivity, and fetches the template with retry(request), passing getApp().getLanguage(). The new ResponseActivity calls readExtras from onCreated, so I rename the override. Otherwise the extras would never be read, and templateId and formNumber would stay at their defaults. PermissionRequester now takes a ResponseActivity host, so the cast changes to match and the ListenerActivity import goes. For the request I use sendRequest(request). It shows progress and routes the reply back to the sender as (action, response, success). A failed call comes back as an empty response of the request's class, which showPdf has to cope with. The language switches to getShortName, matching what SplashActivity now uses.

I mirror what OrphanDetailActivity and AccountFragment do rather than keep a local retry wrapper. That keeps one request path. Other screens still using initArguments, retry or ListenerActivity probably need the same treatment; I should search for them. A test should check that the extras are read into templateId and formNumber when the screen is built. It should also check that the template request carries the short language code and that the permission requester gets the activity as its host.